The print service proxy passes an empty callback to the service by writing a null binder into the parcel after the arguments. Every one of those calls wraps the null in an explicit cast to the binder type. The cast does nothing, and it makes these calls look as though something subtle were going on. Other files in the project carry the same pattern. I want these calls to read plainly and the redundant-cast warnings gone, while every parcel sent to the service stays exactly as it is today. This is a cleanup with no behaviour change.

Every proxy method here builds a data parcel in the same order. It writes the interface token "woyou.aidlservice.jiuiv5.IWoyouService", then the method's arguments, then, except in getServiceVersion and setAlignment, `data.writeStrongBinder((IBinder) null)` as the empty callback, and then calls `this.binder.transact`. Some calls use a fixed code such as 4, 10, 11, 12, 14, 15 or 20. Others take an offset from `transactionCodes`. The comments already note that getServiceVersion and setAlignment write no callback at all. Those two methods are not touched. Only the methods that do write the null callback are in scope.

The cast exists for no reason I can find. `Parcel.writeStrongBinder` probably has a single overload taking an `IBinder`, so a bare `null` resolves to it without ambiguity. A cast is only needed when a null argument could match more than one overload, and that does not happen here. The cast adds noise, and IDEs and lint flag it as redundant. Since the same callback-writing pattern most likely appears in the other proxy code, I want the whole project changed consistently, not just this class.

I considered pulling the callback write into a small shared helper, so the "empty callback" idea has a single home. I decided against it. Each method currently shows its full parcel layout inline, and the comments rely on that, for example the note about `writeByteArray` writing its length before the bytes. Moving the last write into a helper would hide part of the wire format that a reader checks against the service. Dropping the cast keeps every method readable top to bottom and changes nothing else. I also keep the existing comments, including the one explaining why the callback is written.

On edge cases: a null passes any reference cast, so at runtime the argument is the same null either way. The parcel still gets a null strong binder in the same position, after the same arguments, in every method. Transaction codes, the `transact` return checks, `readException` and the `finally` blocks all stay as they are. After the edit I still need to check that the `IBinder` import is used elsewhere in the class, probably by the type of the `binder` field, so no import is left dangling. I also need to check the other files for any null cast that really does pick between overloads; that one must keep its cast.

A test should pin down the exact parcel contents for a few representative methods. It should use a fake binder that captures the data parcel on `transact`. On that parcel it should read back the interface token and the arguments in order, then assert that `readStrongBinder` returns null and no data remains. It should cover one fixed-code method, such as the one sending code 15 with a string, and one table-based method, such as the column-text call. That way any accidental change in ordering or codes is caught.